The shared library packages this homework speaking activity depends on are being reorganised. Helpers such as the JSON, network, speech-error, logging and text utilities now live in new packages, and the old study config class is going away. Today the activity still points at the old locations, so it will not build once they are gone. The current answer mode and the session's elapsed time also need to be published through the same shared state the other homework activities use. The score display and cache resume time should stay correct and match those screens.

Right now this activity imports ModeEntityBuilder, SpeechErrorUtil, NetworkUtil, ActivityActionListener, GsonUtil, JsonUtil, RequestErrorHelper, SpeechRecordHelper, Logger and the lib.app.utils helpers from the lib.app tree. It also writes the current mode into the static ReadConfig.mode. It does that in four places: during initialisation on the normal path, in the catch block that falls back to a default ModeEntity, when moving to the next question, and in applyCurrentMode when needUpdateUI is true. When it writes the homework cache, it stores cacheTime plus ReadConfig.elapsedTime. The comment beside that says the value carries over from earlier sessions.

The trouble is that ReadConfig is being retired in favour of app.core.study.state.AnswerTimerState. The sibling activities were also inconsistent with each other. Some wrote ReadConfig.mode and others wrote ReadConfig.currentMode, and the fast-read checks in the adapters read currentMode. Whatever reads the mode outside this class could see a stale value depending on which screen ran last. Moving everyone onto one field, AnswerTimerState.mode, removes that split. HwReadWordThreeAct and HwReadSentenceTwoAct are switching to the same field now.

I thought about leaving ReadConfig as a thin forwarding holder so fewer call sites move. That does not work, because Java static fields cannot alias each other. Two copies would drift apart the moment one writer is missed. So I am replacing every ReadConfig reference in this file directly. The ReadConfig import gives way to AnswerTimerState, and the other helpers move to their new packages: app.base.study.util, lib.common.base.speech, lib.shared.base.net, lib.common.ui.listener, app.base.json.gson and lib.common.util. InitHelper, SoundPlayer, RecordEngine, the ReadController trio and HintToast stay where they are. Logger is the odd one out. It moves to com.lanvifen.lanvifen_race.utils.Logger rather than a shared package, while HwReadWordThreeAct uses app.base.util.DebugLog. I still need to check that Logger.debug(TAG, String) exists there with the same signature.

The risky spot is elapsed time. ReadConfig.elapsedTime becomes AnswerTimerState.elapsedTicks, and the word "ticks" makes me unsure the unit is still seconds. The sibling comment describes the cached value as seconds: a 120 s restore plus 45 s stores 165. The resumed time is cacheTime plus that field, so a unit change would compound across sessions. I need to confirm that elapsedTicks counts seconds and is reset per session the way elapsedTime was. If it is not, the cache value needs converting before it is added.

The chained assignment stays as it is, setting AnswerTimerState.mode and currentMode together. The comment in initialisation names the static field, so I will update it to match. It should still say the field is read outside the class and falls back to the default ModeEntity on failure. applyCurrentMode keeps its rule: the shared mode is only written when needUpdateUI is true. The remaining unshown files probably still reference ReadConfig and need the same pass before the old class can be deleted. That excludes HwReadWordOneTwoAct, which is already switching its ReadConfig import to AnswerTimerState.

A test should set a mode through each of the four paths and assert that AnswerTimerState.mode equals currentMode afterwards. That includes forcing the catch path so the default ModeEntity's mode is the one published. It should check that applyCurrentMode(false) leaves the shared mode untouched. For the cache, it should seed cacheTime, advance elapsedTicks by a known amount, and assert that the stored cache_time is their sum. It should also check that a fast-read mode set in one activity is seen by the adapter checks in another.